The task base class is named as if its tasks always run after a delay. In fact most of them are posted to run right away or on the main thread. The name should fit its general use. All subclasses should also put their work in the same hook.

Today every unit of work in the project subclasses DelayedTask. Only MainThreadPoster.postToMainDelayed actually delays anything. FrameTicker, ViewTouchMonitor and AdRequest hand these tasks to a plain handler post or to runOnMainThread. In TaskBridge, getTaskArg fetches argument 0 with getArg(..., DelayedTask.class), and createTask builds an anonymous DelayedTask whose execute() puts itself at the front of callbackArgs. I'm renaming the base class to a neutral name. Adding an alias subclass would leave two names for the same concept.

Every reference has to move together. That covers type declarations, anonymous subclasses, the postToMainDelayed signature and its comment, and the class literal in getTaskArg. If that literal is left stale, tasks coming through the bridge would probably fail getArg's type check. SendTask and MessageTask override run() rather than execute(), unlike every other subclass. I'll switch them to execute(), since overriding run() probably bypasses whatever the base class does around execute(). Tests should check that getTaskArg still accepts a task created by createTask. They should also check that the callbacks of SendTask and MessageTask still fire when the task is posted.